Tables loaded from REST metadata record only whether they are read-only. They say nothing about which write operations the API actually allows. A table that supports create but not delete looks the same as one that supports everything. Each table should report separately whether it can be inserted into, updated and deleted from, based on the actions the metadata declares.

Right now the loader builds each table entry from the described file data. It fills keyColumn, apiName and readOnly, and readOnly comes either from an existing currentTable or from isReadOnly(fileData). There are no per-operation flags, so anything downstream can only treat a writable table as fully writable. The metadata already lists item actions by name under keys matching "item_actions_*name". I will scan those keys and compare each value case-insensitively against "create", "update" and "delete" to set insertable, updateable and deletable. I'll reuse the same pattern as readOnly: when currentTable is non-null, its values win, and only otherwise do I derive them from the file data.

When no action keys exist, all three flags come out false. That is probably right, but I should still check it against what isReadOnly returns for the same data, so the two don't contradict each other. The table class needs the three new fields. I should also look at whatever code copies or serializes table metadata. Tests should cover three things: a mixed action set, action names that differ only in case, and the case where currentTable overrides the parsed values.